The JavaScript bridge methods in MainActivity (signIn, report, toPay, showTip) all take a parameter called data0. That name says nothing about what the web page passes in. Give each parameter a name that reflects its content, so the bridge is easier to read and maintain. The behaviour seen from JavaScript must not change.

Each @JavascriptInterface method in MainActivity takes a String called data0. In report and toPay the value is logged with a Chinese label and then handed to KxyxUtil.report or KxyxUtil.pay, which probably expect JSON payloads. In showTip the value goes into a Toast and showLog. In signIn it is received after the isInit guard. The generic name hides all of this. I'll rename it to json for report and toPay, msg for showTip, and plain data for signIn, where the payload's shape is less clear. The same kind of naming cleanup is happening in nearby classes.

Java parameter names are not part of a method's signature. The JavaScript bridge binds by method name and argument count, not by parameter name. So the rename cannot affect callers in the web page, and no other code needs to change. I only need to update every use inside each method body. That includes the log strings and the Toast.makeText call, so nothing still points to the old name and fails to compile. No behavioural test is needed. A successful build, plus the bridge still logging and toasting the same text, is enough.